The image loader's helper for checking whether a screen is gone is named as if it tests a generic Context. Callers actually use it to ask whether the hosting activity has been destroyed before they touch views from late callbacks. The misleading name invites wrong use. It should be renamed so the name says it checks the activity. Every caller should move to the new name with no change in behaviour.

In this fragment, three async callbacks guard view updates with ImageLoader2.isContextDestroyed(getContext()) before touching cbNeedVerify, viewLoading or getActivity(). They are the updateGroupDetail result, onLoadFinished of the loader, and the nested ChatManager2.reloadGroup result. The same guard is used across many views, fragments, dialogs and managers. The question being asked each time is whether the screen that owns these views has gone away, so I am renaming the helper to isActivityDestroyed. I am keeping its signature and semantics. Adding a second method beside the old one would leave two names for one check. A plain rename lets the compiler find every straggler, including files I am not editing by hand. The ChatFooterFragment call to displayImage is moving to loadImage in the same pass.

This is a pure rename, so each call site keeps its existing condition exactly. A few callers deserve a look. EditorCallback.saveThumbnail passes appContext, which may be an application context rather than an activity. ClassQrCodeDialog calls the helper from a background thread. I am not changing what either does. A test should pin down that the renamed helper still returns true for a finished or destroyed activity and false for a live one. The project must also build with no remaining references to the old name.